In the message list, tapping the delete area on a freshly created row crashes, because the removal animation runs against a missing view. Recycled rows can also show agree/reject buttons left over from another message. Deleting should work for every row, and the buttons should appear only when they apply.

In getView, finalConvertView captures convertView, the recycled view that was passed in. For a newly created row that is null, so the del_layout click handler hands null to removeListItem, which then calls a method on it. The row actually on screen is held in view, whether it was just created or reused. Capturing view instead gives removeListItem a real row to animate, so I'll update the comment to match. A test should tap delete on the first, non-recycled row and check the row animates and is removed without an exception.

The second problem is recycling. For messageType 3, ll_btn_container is only set VISIBLE when getStatus() is not 2, and nothing hides it otherwise. A reused row can therefore keep the buttons from a previous message. Resetting the container to GONE first, then showing it only when the status allows, makes the row's state depend solely on the current message. Whether the container is reset on the path for other message types still needs a look.